In the question screen, tapping one of the picture slots opens a zoomed image of that option. The helper in VraagFragment that does this is named as if it played sound, though, and its local variable is called "sound". Anyone reading the click handling is misled about what a tap does. The code should say that it shows an image, and app behaviour should not change.

In QuestionClickListener, the case-2 branch maps each image view to a call on VraagFragment's static helper. For fragment_test_image_4 through _7 it passes fragment.slotOrder[0..3]. For image_1, _2 and _3 it passes fixed indices 0, 1 and 2. The helper checks that currentQuestion is non-null and that hasWords[which] is set. It then takes a dialog host from w() and builds a ZoomImageFragment from wordBuffers[which]. It sets mode 2 and shows the fragment under the tag "beeldtonendialoog". Nothing in it plays audio, so the name showSoundDialog is simply wrong. speakOption is the method that is actually about sound.

I'm renaming the helper to showImageDialog and the local variable to zoomDialog. I'm not adding a wrapper or keeping the old name as an alias. It is a static method inside the app, and I probably only need to update this listener's seven calls plus a comment in VraagFragment that names the guard. A project-wide search should confirm that there are no other callers. The slot indices, the null and hasWords guard, the mode and the dialog tag all stay the same. A test can click each image view and check that a ZoomImageFragment appears with the expected word buffer. It should also check that nothing opens when currentQuestion is null.